The hand-written view binding classes, such as the gift wall cell binding, still depend on the project's own binding contract and view-finder helper rather than the standard AndroidX view binding API. This keeps them out of line with the rest of the Android toolchain and with code that expects ordinary ViewBinding types. The bindings should conform to the AndroidX contract and behave exactly as they do now.

Right now ItemUserHomeGiftWallBinding implements RootViewBinding from bindingcontracts and resolves iv_icon, tv_count and tv_name through ViewFinder.findChild. The bind logic assigns each id before its lookup and breaks out of the labelled missingId block on the first null, so the reported id is the first absent view in field order. The need is not a bug in that logic. The class is simply tied to a local contract and helper instead of androidx.viewbinding. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. That keeps the labelled-break structure, the id ordering and the field layout as they are, and changes only the types and helper calls. I would not rewrite bind into a different shape, because the failure-reporting order is the part worth keeping.

The same swap applies to the sibling bindings that follow this pattern. These include the recharge header, discount describe row, intimacy online user and VIP dialog bindings, and one of them looks up a library R id. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to confirm that the root accessor these classes expose satisfies ViewBinding's getRoot. A test should check that binding succeeds when every id is present. It should also check that a missing tv_count is reported even when tv_name is also missing.